The profit report's period dialog wires its year button ("Ttt") to a listener called `MonthPickerClickListener`, even though that button picks a year. The listener names across the listeners package are confusing and collide, with several `...2` variants. Each listener should be named for what it actually does.

In `ShowPeriodDialogListener`, the year button `btnPeriodeTtt` gets a `MonthPickerClickListener` built from the `LaporanKeuntunganActivity` and the period dialog. That class takes those same two arguments and opens its own dialog. The name says "month", but it is bound to the year button, and it sits next to `LaporanMonthPickerClickListener`, which serves the real monthly button. I am renaming the class to `KeuntunganYearPickerClickListener` and keeping its constructor signature. That way the call site only needs the new type name, and the click behavior stays the same. Renaming is cleaner than keeping the old name with a comment, because the other report screens have similar month/year listeners and a wrong name invites wiring the wrong one.

The same cleanup replaces the numbered duplicates elsewhere. `DatePickerClickListener2`, `ResellerSearchListener2`, `DialogDismissListener2`, `CloseResellerListener` and `CloseResellerListener2` each get a name tied to their screen. I still need to search the project for any leftover reference to the old names. The test to keep is that the project compiles and that tapping the year button still opens the same picker.